The test helper that launches Home returns it as soon as it is resumed and drawn, but the media scanner may not have finished its first pass. Tests that read phone items then race the scan or repeat a wait. Home should come back with its first scan already done.

Today startHome grants the storage permissions, starts the launcher activity, idles the main looper once and returns the Home. The scanner's first full scan runs afterwards. The phone media tests cope by calling their own awaitFirstFullScan right after startHome. Any other caller that reads the library or expects notifications from newly landed items would race the scanner. I want the wait to live at the single place where Home is opened. Then OpenHome.start and AppStart.startHome both deliver a Home whose storage has been reconciled.

So the polling helper moves into OpenHome as a public static, and startHome calls it after the idle. It is cheap when the scan is already complete. The PhoneMediaTest copy and its call after startHome then have to go. Other callers of startHome probably need a look too, so they don't wait twice. The OpenHome version no longer asserts that the scan finished. If the loop runs out, a test would fail later, on its own checks, rather than here. A test should check that phone items are listed right after startHome with no extra wait.